The paged video list screen still calls the shared screen, list, dialog and navigation classes by their old names: the screen-info holder, the app controller, the download dialog, and a series of list and scroll-pane methods. Those classes now use new names, and the other list screens are moving to them, so this screen no longer lines up with the rest of the code. It should use the current names and keep working exactly as before: the same paging, thumbnail loading, detail opening, back navigation and page indicator.

Today the screen gets its font and screen size from ScreenInfo, navigates through AppController, reads the finished detail request from a DownloadTask, and drives its BinaryItemList through calls like initialize, scrollPane.resetScroll, addMenuItem, update, paintItems, updateFocus and selectedItem. It also reads payload.args, walks rows with rowAt, paints through this.input, and sizes its pages from itemList.getHeight. Several of these names say little about what they do. scrollPane.resetScroll is what empties the list before a page is refilled, and scrollPane.getContentHeight hands back the first ListItem rather than a height. This makes the paging code hard to read.

The shared classes have been given clearer names, and other screens such as GameListScreen, PagedListScreen and AlbumScreen2 are being moved over in the same pass. They now use AppConfig, Navigator, LoadingDialog, Painter, MenuCommand and similar. This screen has to follow, or it no longer fits the classes it depends on. The job is a straight mapping with no change in behaviour. The font and dimensions come from AppConfig.getFont, screenWidth and screenHeight. Navigation goes through Navigator.getInstance().show. The completed request is read from LoadingDialog.getDocument. Payload arguments come from payload.params. Rows come from data.tagAt. Painting uses inputHandler.paint and itemList.paint, and the key release is forwarded with itemList.update(keyCode).

The list calls need the most care, because the old names do not say what they do. Clearing the list becomes itemList.items.clear. That happens in showPage and in releaseResources. After the page is refilled with addItem, the list gets resetScroll and then layout. Walking the page's items starts at items.getHead and moves on with next. The initial selection becomes selectFirst, the selection is read from currentItem, and page size comes from getViewHeight. I match each call to what it did before, not to how its old name sounds. That way the page rebuild still clears the list, refills it, resets the scroll, lays it out and then collects thumbnails that are not yet loaded.

I could put thin wrappers that keep the old names in the shared classes so this file stays untouched. But the other screens are already moving to the new names, and two vocabularies for the same calls would make the code harder to follow, not easier. So I rename the calls directly.

Some edge cases stay exactly as they are. The page indicator position is still computed from screen height and line height when the class loads. Pages stay 1-based. itemsPerPage is still the view height divided by 49, so a list shorter than 49 px still gives zero, and the comment says the division in onEvent then throws into its catch. I leave that as it is. In download_completed, the document is still read from the dialog before clearDialog runs, and that order matters. The back command still either releases resources and returns to VideoListScreen, or cancels a loader that is still running.

Something else needs a look: any remaining reference to getResult, args, selectedItem or the old list methods elsewhere, since other files are being changed too. As for tests, these should be pinned down. Moving between pages shows the right slice with the right item count, and the last page can be shorter. Thumbnails load only for items not yet loaded. Selecting an item while loading defers the detail request, and it opens afterwards with the selected item's title. Back navigation works both while the loader is idle and while it is running.